The drug-package and medication-supply loads on the med-pass detail info screen still go through the app-wide request queue and the old request class names. They are not tied to the view model's cancelable scope, so they can outlive the screen. Move them onto the renamed request classes and the view model's own cancelable queue, consistent with the other med-pass screens.

Today, once facilityId, resident and session are all present, the fragment builds OrderQueries.DrugPackagesQuery from the active order's package ids. Separately, it builds OrderQueries.SuppliesQuery from the order reference id. Both are queued on getApp().requestQueue, the application-wide queue, so leaving the screen probably does not cancel them. The same move is happening across related code: the warning fragment, the preview search task and the administration view model are all switching from getApp() or getEventHelper() to getCancelable(). The request classes are being renamed too. BodySiteQuery is becoming BodySitesRequest, for example, so the old names here will probably stop compiling.

I keep the existing null guards and the active-order dereference exactly as they are. The supplies load still has no active-order check, and I'm not fixing that now. I only swap the class names to DrugPackagesRequest and MedicationSuppliesRequest and route both through getCancelable().requestQueue. A test should check that both requests are issued with the same ids as before, and that clearing the view model cancels them through that queue.